The join-pod summary screen no longer builds. The shared pieces it relies on have moved on: the payment-option picker, the add-card dialog, the bank-transfer sheet, the navigation helper, the join-pod view model and the amount formatting. This screen still calls their old names and signatures. We need it to work against those current APIs so that joining a pod by bank transfer, card or stash keeps working end to end. That includes reattaching listeners after recreation, showing the processing fee, and reaching the success screen. Callbacks that may now arrive without a message or reference must be handled too.

Right now JoinPodSummaryFragment talks to its collaborators through the old interfaces. It implements ChoosePaymentOptionDialogFragment.ChoosePaymentCompanion.PaymentOptionListener. It reattaches the card dialog with setListener. It opens the picker with showCards and selectedType, and it drives the add-card button through setLoading. It stores the fee, reference and default-card flag through setter methods on the view model, and it formats the fee with a free formatAmount function. None of this lines up with the shared components any more, so the fragment is the one place left to bring over.

Most of the work is mechanical renaming. The listener becomes ChoosePaymentOptionDialogFragment.Companion.PayOptionListener. The card dialog now takes its listener through an addCardListener property and is opened with AddCardDialogFragment.show(..., addCardListener = this). Every setLoading call becomes updateSubmitButton with the same arguments, including the "Generating..." label. PayWithBankBottomSheetFragment.show takes listener instead of transferSource. For navigation I import navigateSafely under the alias navigateTo, as the sibling pod fragments do, so the existing call sites stay untouched. The view-model setters become plain property assignments: feeInNaira, reference and isDefaultCard. The fee text uses the formatAmount extension on processingFee.fee.

A few spots change meaning as well as names. The picker no longer preselects by payment type. It takes onlyCards and selectedCardId, so I pass the id of the current payment method instead of its type. That means a saved card is highlighted by identity rather than by category. debitCardLiveData is typed as LiveData<ParcelableEntity>, but setPaymentMethod wants a FundingSource. So in the card branch I cast with as? and fall back to the existing early return from the checked-change listener. A value that isn't a funding source then simply leaves the payment method unchanged instead of failing to compile. StashPayment is now built from customDataSource.getStashId() rather than appPreferences.currency. I should still check whether the later isUsd check on StashPayment gives the right answer once the stash is identified this way.

The bank-transfer callbacks now declare onPaymentSuccessful(message: String?) and onDismissed(reference: String?). Neither body reads its argument. The success path just navigates, and the dismiss path rewires the button to "Create Pod". So taking nullable parameters needs no extra null handling here.

I prefer adapting this fragment to the current APIs over adding compatibility shims to the dialogs and view model. The other pod screens, such as PodWithdrawalFragment and JoinPodAmountFragment, are being moved the same way, and shims would leave two spellings of every call. I also keep the overall flow as it is: observing joinPod, the LoadingState, DataResource, ErrorState and DialogState branches, and submitPayment after the card is added. Only the calls into collaborators change. The view model now returns LiveData<out Resource<*>> from joinPod, and the when branches over those states should still type-check against it.

A test should cover several things. After recreation, the add-card dialog and transfer sheet found in childFragmentManager get this fragment as their listener again. Choosing the card radio with a non-FundingSource value leaves the payment method as it was. Choosing stash produces a StashPayment carrying the stash id. The picker receives the id of the current method. feeInNaira holds feeAfterWaiver divided by 100. onDismissed with a null reference still switches the button to "Create Pod" and navigates to success on tap.